When a device connection finishes, the success report and connection analytics can be sent more than once for a single connect attempt. Each attempt should produce exactly one result report. A new attempt should be able to report again. Duplicate reports inflate the analytics.

`finishWithResult` sends `reportDeviceFirmwareUpgrade` when `inUsedDevice` has a value. It also marks the guide as connected. Going by the comments, OSC and GALOIS are joined through the system Wi-Fi settings, and success is detected afterwards. So this method can probably be reached from more than one path for the same attempt, for example a network callback plus a resume check. Each call sends another report. `connectPending` and `waitingForNetworkSettings` describe the flow state, but neither one guards the reporting step itself.

I'll add a private `resultReported` flag. `finishWithResult` returns early once the flag is set. The flag is reset to false where `connectPending` becomes true, next to `reportDeviceConnectStart`, so every new attempt can report once. Guarding inside the method covers every caller, which is better than checking at each call site. A test should call `finishWithResult` twice and expect one report. It should then start a new connect, finish again, and expect a second report.